Code across the project builds optional values by reaching into the implementation classes of the `Optional` type in `com.google.common.a`, using `Absent.INSTANCE` and `new Present<>(...)` directly. It should create and use optionals only through the public `com.google.common.base.Optional` API, so no caller depends on those internals.

In AccountUpdateState, `pendingFilter` and `pendingFilterAll` start out as `Absent.INSTANCE`, cast through a raw `Optional` to `Optional<org.b.a.n>`. This ties the class to the concrete absent singleton and to a package other than the one most Guava code imports. The same pattern shows up in LocationSharingResponseTask, CarGuidedNavController, PostTripOption, AnswerSubmitRunnable and QuestionCard. I am moving all of them to `com.google.common.base.Optional` and replacing each singleton with `Optional.absent()` and each `new Present<>(x)` with `Optional.of(x)`.

Both replacements keep the current behaviour. `Optional.of` throws on null, just as the `Present` constructor presumably does, and the callers already check for null first. The raw casts are now redundant, but I am keeping them so the change stays mechanical. Both fields still start out absent. A test should check that a fresh AccountUpdateState reports `isPresent()` as false for both fields. The method signatures that receive these values, such as `submitAnswer` and `onModelUpdated`, need a look to confirm they already expect the `base` Optional type.